The generated fragment subclasses, such as CommonSelectPhotoFragment_ and the similar select-photo, dialog and tag-description fragments, are built on a local set of helper types in the unnamed package for view binding, view-change notification and fragment building. Those helpers duplicate what the AndroidAnnotations runtime API already provides, and the fragment builders hand back a plain Object, so callers have to cast. These classes should depend on the standard AndroidAnnotations API. Their builders should return the concrete fragment type. Argument injection and view binding should keep working exactly as they do now.

Right now CommonSelectPhotoFragment_ implements ViewFinder and ViewChangedListener from the unnamed package. It keeps a ViewChangeNotifier that onCreate swaps in through replaceNotifier, and it registers itself in injectDependencies before super.onCreate runs. After that it restores the previous notifier. onViewChanged takes a ViewFinder and looks up titleView, bucketsView and titleWrapper by id. Its Builder extends FragmentBuilderBase, and build() returns Object. The flow is the same as the AndroidAnnotations one: a notifier that is replaced while onCreate runs, a static registration call, and internalFindViewById. Only the names differ, so keeping both sets of types adds nothing.

I am switching to org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Apart from registerListener in SelectPhotoFragment_, the method names the code already calls carry over as they are. Those are replaceNotifier, registerOnViewChangedListener, internalFindViewById and, in the tag fragment, notifyViewChanged, so the onCreate ordering does not change. needCamera and preview are still read before super.onCreate, which means onAfterCreate still sees them. For the builder I use FragmentBuilder<Builder, CommonSelectPhotoFragment>, and build() now returns CommonSelectPhotoFragment instead of Object. I could have kept the base class non-generic and only narrowed the return type. The generic form, though, also types the fluent argument setters, so it is the better choice. The PhotoPermissionsDispatcher import is not part of this and stays as it is.

This needs to be applied the same way to every sibling class. AddUserDialog_ gets a Builder typed as AddUserDialog. TagLocationDescFragmentV3_ needs its casts changed to HasViews and OnViewChangedListener. SelectPhotoFragment_ currently calls registerListener, and it has to call registerOnViewChangedListener instead. Any call site that casts the result of build() can drop the cast. I still need to check whether createFragment() and the other creation helpers now have to return the concrete type. I also need to check how the generic builder handles the arguments bundle, because there may be a conflict with fields the old base class provided. If nothing refers to the unnamed helper types after this, they can probably be deleted, but I will grep for them first.

A test should confirm three things. First, the builder produces a CommonSelectPhotoFragment_ with the needCamera and preview arguments set. Second, after onCreate those fields hold the values that were passed in, and the outer notifier has been restored. Third, once the view exists, onViewChanged binds all three view fields. Compiling the module also checks the new signatures for every class that changes.